In the seckill countdown timer on the product detail page, the local Duration variable is named `dura`, a clipped abbreviation that reads poorly next to the other code. Rename it to something readable so the countdown math is easier to follow and review. Countdown behaviour must not change.

DetailCountDownTimer builds a Duration called `dura` on each tick. It puts the whole-day count into `days` as millis divided by 24 hours. When that count is positive, it subtracts those days from millis. It then calls setDuration. Next it adds days times 24 back into hours and caps the result at 99. Finally it passes zero-padded hours, minutes and seconds to callback.showCountdown. The name `dura` is the only problem. Other abbreviations in nearby code, such as `co`, `yu` and `od`, are being replaced with descriptive names in the same cleanup, so this one should match.

I'm renaming it to `duration`. There is a fully qualified reference to com.norberel.common.util.Duration.format2Digits, so I need to check that the new local name does not collide with it. It doesn't, because that call is qualified. I'm leaving the day-splitting logic, the 99 cap and the redundant if/else alone, since this is only a rename. Any test should confirm that a value such as 2 days plus 3 hours still shows "51" hours, and that large values still cap at "99".